The cashier change-password screen should use the same account store as the cashier login and manager password screens, where the signed-in account is read back from preferences and the user ID goes in the login ID field. It should not stay on the old session class. Two behaviour problems need fixing too. With nobody signed in, the screen opens MainActivity and finishes but keeps running its setup. At step 2, the typed text is not captured, only used to toggle the submit button.

Today the screen takes currentUser from CashierSession.getCurrentUser() in the old store package and takes oldPassword from that user. The cashier login screen and Manager_ChangePassword are moving to the nested CashierSession inside AccountStore. There, getAccount() rebuilds the signed-in account from preferences and returns null when no "LoginID" key exists. So I switch the import and the lookups to getAccount(), and the post-success clearing call to setAccount(null), matching what Cashier_Login does. Login builds its request with setLoginId, so the cashierId I send here goes through setLoginId instead of setCashierId. That keeps both cashier requests carrying the ID in the same field.

When currentUser is null, the code starts MainActivity and calls finish(), but finish() does not stop the method. Setup carries on with oldPassword never set. Manager_ChangePassword has the same fall-through, and its comment says so. Here I add a return right after finish(), so nothing below runs for a screen that is already closing.

In onTextChanged, the step != 2 branch is the only place currentInput is assigned. At step 2 only updateSubmitState(s.length()) runs, so whatever the confirm logic reads from currentInput at that step is probably stale. I update currentInput on every change and also call updateSubmitState when step is 2.

A test should cover four things:
- Opening the screen with no stored account finishes it and runs no further setup.
- Text typed at step 2 reaches currentInput and also drives the submit state.
- The change request carries cashierId as its login ID.
- The old password sent is the one read back from the stored account.